The playing screen tests do not check what happens when a video's source is served through a third-party SDK player. I want a test showing that such a source actually starts playing and is rendered in that SDK's own view. Otherwise a regression there would go unnoticed.

The PlayingActivityTest already opens videos through `open(...)`, waits with `waitFor`, and inspects the screen through helpers like `text(...)` and `player()`. What is missing is coverage for a source that must go through an SDK player rather than the default path. I plan to open the "Paper Robots" entry ("v8", "p10"), which I expect the test fixtures to map to an SDK-backed source. That mapping still needs a check before relying on it. Then I wait until `player().isPlaying()` and assert that the player hosts a `PPTVView`, which needs an import from com.zalnera.videoplayer.

Checking the view type is the real point. Asserting only that playback started would pass even if the source fell back to the generic surface. I pin the check to `getChildAt(1)`, on the assumption that index 0 is the player's own base layer. That assumption is a little fragile, so it is worth confirming how the player container lays out its children. If the layout differs, the assertion should look for the SDK view among all the children instead of at a fixed index.